The development screen's three independent requests (recommended brands, brands, and brands by update time) are attached to their DialogSubscriber handlers through an unclear call named `a`. The popup sections should fill through the normal RxJava subscription, so the screen loads its data reliably.

Each request chains `observeOn(AndroidSchedulers.mainThread())` and then passes an anonymous DialogSubscriber to a method called `a`. That name is unclear. It is not the standard way RxJava attaches a subscriber, and it probably doesn't exist on the Observable type these api calls return. So the data may never reach the onNext handlers that fill the popup. The fix is to call `subscribe` with the same subscriber object in all three places. I'll leave the subscribers themselves alone: their null checks on the response and its data, and the way they fill each popup section, stay the same.

I'm not adding a helper that wraps the three chains. They don't all return the same type and are independent, so a shared wrapper gains little. I still need to check the api declarations and DialogSubscriber's base class, to confirm that `subscribe` accepts it as a Subscriber or Observer for the RxJava version in use. Any other call sites of `a` across the project also need a look. A test should pin down that each section updates when its request completes, whatever the order, and stays unchanged when the response or its data is null.